HmcpVideoView's public methods no longer line up with the player it forwards to. Many carry names like hasFeature, showKeyboard, setWatermark or startMonitor, but the player they wrap now exposes the HmcpPlayer operations: setButtonMappingMode, onExitGame, classifyCapture, startReportClockDiffLatency and so on. The view should offer the same operation names and argument lists as the player, so an app reading its own call sites sees what actually happens. Its error logging should also go through a readable exception formatter instead of a helper with an unclear name.

Today HmcpVideoView is a thin facade over a static HmcpPlayer field. That field starts as a DefaultPlayer, is replaced by play(Bundle) or the stream-typed command method, and is cleared by destroy. Almost every public method does one call to the same-named method on the player. Those names are hasFeature, setStreamIndex, updateResolution, requestHigherResolution, switchResolution, simulateMouseClick, preloadWebPage, pauseEncoder, sendImsi, sendCommand, recordLiveStream, getVideoInfo, isInQueue and the rest. The HmcpPlayer interface does not declare those methods. It declares setButtonMappingMode, onStart/onPause/onResume/onStop/onDestroy, restartGame, onRestart, play in several forms, onSwitchResolution, sendMessage, requestCommand, sendEvent, and similar. So the facade does not fit the interface its field is typed as, and its method names describe something other than what the player does.

The cause is a naming gap between the two layers, not a logic error. The view should carry the player's vocabulary. I considered keeping the old view names and mapping them internally to the new player calls. I am not doing that, because it keeps the misleading surface: a caller writing showKeyboard would actually be exiting the game. I rename each view method to match its player counterpart and keep the argument lists unchanged. The plain lifecycle entry points start, pause, resume, stop and destroy keep their names, because they are what an activity naturally calls. They now forward to onStart, onPause, onResume, onStop and onDestroy. The five CloudPlayInfo helpers switch from the unclearly named org.webrtc.privilin.util.c.a to ExceptionFormatter.format, with the same catch-and-log behaviour.

Overloads need care because several renames land on names that already exist. After the change, play() sits beside play(Bundle) and the four-argument play(orientation, …). The two onSwitchResolution forms take (String) and (int, Resolution, int). The two resetInputTimer forms take (boolean) and (). sendEvent has a two-argument and a three-argument form. requestCommand ends up with three overloads: (CommandCallback), (String, String, CommandCallback) and the stream-typed (String, String, int, CommandCallback). All of these signatures differ.

One point deserves attention. The old enterQueue(int, Resolution, int) becomes onSwitchResolution, while the old no-argument startInput becomes enterQueue(). An existing caller of the three-argument enterQueue will fail to compile rather than silently reach a different operation, and that is what I want. The stream-typed requestCommand still builds a fresh player through PlayerFactory and hands it the stored uiListener and playerListener before sending. The field comments mentioning sendCommand need to say requestCommand.

Everything that calls the view has to move with it. MobileGameStreamActivity is already switching its imports to the readable HmcpManager, Resolution, HmcpPlayerListener and related names. Other callers of the old view methods probably exist across the app and need checking one by one. The Javadoc above several renamed methods still describes the old meaning, such as keyboard, watermark or encoder text, along with @param names like key or imsi. Those comments need a separate look so they do not mislead. The null handling of the static player stays as it is. destroy still nulls it, and forwarding methods without a null check will still throw until a new view is built.

A test should use a recording HmcpPlayer installed as the view's player. It should then pin down that each view method reaches exactly the matching interface method with its arguments untouched. The cases that matter most are start→onStart, destroy→onDestroy, the overload pairs (resetInputTimer, onSwitchResolution, sendEvent, requestCommand, play), and return values passing through, such as setButtonMappingMode's boolean and classifyCapture's int. A second test should check that before play, setButtonMappingMode answers false from DefaultPlayer. It should also check that the stream-typed requestCommand hands the stored listeners to the newly created player.